Several view models import the one-shot event wrapper from the event package under an alias, Event2, instead of its own name, Event. Readers are left wondering whether Event2 is a separate second event type, and it sits confusingly beside SingleLiveEvent2 in the same files. The gifting, OTP, shake details, burger menu and bundles view models, and probably others, should refer to the wrapper by its real name everywhere, including in doc comments. Behaviour and the observable types must not change. This matters for readability and consistency across the codebase.

In GiftingViewModel the import of event.Event is aliased to Event2, and every use goes through the alias: errorMessages, successData and both backing MutableLiveData fields are typed with Event2, and each branch of submitFriend wraps its payload in Event2. That covers the four rejected outcomes of validator.resolveMode (EmptyNumber, InvalidNumber, SelfGift, OwnNumber), each carrying a string from resolveString, and the Valid case, which carries a GiftingValidationSuccessData built from result.mode and the number as entered. The alias is only a local name for event.Event, so nothing in the types or the runtime behaviour depends on it. The cost is purely readability: Event2 looks like a distinct class, especially next to SingleLiveEvent2 in the OTP view model.

The fix is to import event.Event plainly and rename each use. I could keep the alias and only add a comment, but that leaves the misleading name in every type signature. Because the aliased name and the real name resolve to the same class, public properties such as errorMessages and successData keep exactly the same type, and callers observing them need no change. Before doing this I need to check that no file touched here already imports a different class called Event, for example from an event bus. BurgerMenuViewModel imports EventBus, which is a different name and does not clash, but every file should get the same check. The same rewrite applies in OtpViewModel, ShakeDetailsViewModel, BurgerMenuViewModel and BundlesViewModel, including the doc comment in BurgerMenuViewModel that mentions Event2. A search for remaining "as Event2" imports across the project should find any other view models that still use the alias.

No logic changes, so the project compiling is the main check. Existing tests that observe these LiveData fields should still pass unchanged. A small test for submitFriend is still worth having if none exists. It should check that each rejected outcome posts an event whose content is the matching setting-key string. It should also check that Valid posts success data holding the mode and the unnormalized user number.